The share receiver has its own private routine for turning a failed save or upload into a one-line message for the toast. The new in-app WebView browser needs exactly the same rendering for its save errors on its status line. I don't want two copies drifting apart. Make the share receiver and the browser show the same message for the same failure. That is the server's `error` field when the HTTP body has one, otherwise the status code plus the start of the body, and for non-HTTP errors the exception message. The share flow's visible behaviour must stay unchanged.

Right now `ShareReceiverActivity` has a private `describeError(e: Throwable)` that both `saveDirect` and the per-file upload loop call. For a retrofit `HttpException` it reads the error body, treating a failed read as empty. It returns the `error` string when the body is a JSON object with a primitive `error` field. Otherwise it returns "HTTP <code>" followed by the first 200 characters of the body, trimmed, so an empty body gives just "HTTP <code>". Any other throwable gives its message, or the class's simple name when the message is null. The activity imports kotlinx Json, JsonObject, JsonPrimitive and HttpException only for this.

The browser screen in `app.welmevo.pocket.ui.browser` now shows save failures on its button and status line, and it wants the same text. Since the helper is private it can't be reused. I'll move it into that package as an internal extension, `Throwable.extractApiErrorMessage()`, with the body unchanged. The share receiver then imports it, and its two call sites become `e.extractApiErrorMessage()`. I'm making it an extension rather than a top-level function taking a Throwable because it reads naturally at catch sites. I'm keeping it internal because only this module needs it. Putting it in the browser package looks odd for a share-side caller, but the browser is the main new consumer, and the share code already imports from that package.

After the move, the four imports in the share receiver become unused and should go. Nothing else in the file changes. The toast text still prefixes "Save failed:", and failed uploads still collect as "name: msg".

A test should pin down the mapping, since two screens now depend on it. Cases: an HttpException whose body is `{"error":"..."}` yields that string; a non-JSON body yields "HTTP <code> " plus at most 200 characters; a blank body yields just "HTTP <code>"; a JSON array body or one missing `error` falls back to the HTTP form; and a plain exception with a null message yields its simple class name. It's also worth checking that a body read that throws is treated as empty rather than propagating.